Two defects in the working-day table logic. First, the brace-style array literal that setDaniSelect builds writes each element as B'0' or B'1'. It should hold plain 0 and 1 digits. Second, when a year has no active, valid row in radnidani, the working-day and non-working-day counts read whatever data was loaded before, which may be defaults or a different year. A year with no row should count no working days. In the same-year branch, it should add no non-working days, which matches how the multi-year branch treats missing years.

Today setDaniSelect loops over MAX_BITS and, for each element, appends B'0' or B'1' inside "{...}". Its doc says it matches setDaniInsert but uses braces instead of ARRAY[...]. A brace literal is parsed as a text array literal, though, so the B'…' form probably does not belong there. Bare digits are what is wanted. I change the appended text to 0 and 1 and update the doc comment to match. The same method exists in another copy of RadnidaniTable, and that copy needs the same edit.

The counting methods are the bigger problem. In the working-day count, rsToData runs only when rs1.next() succeeds, but nizRadnihDana = getDani() runs unconditionally afterwards. So a missing year silently reuses earlier data. The existing comment even admits the loaded state is counted. The non-working count has the same shape. I move the getDani call inside the if in both places. For working days, nizRadnihDana keeps its existing initial value, which the new comment assumes is all zeros. I still need to check that initialisation, because if it were null the loop would throw. For non-working days I also move the loop inside the if, so a year with no row adds nothing. Treating missing days as zeros there would count every day as non-working, which is wrong. Both copies of the class get the same restructuring.

Tests should cover several cases. setDaniSelect on a mixed array should give "{1,0,...}" with no B prefix. A count over a year with no row, run after another year's row has been loaded, should return 0 working days and add 0 non-working days. A normal year should give the same counts as before, including inclusive bounds such as 3–5 January giving 3 days.